The task listener callbacks have misleading parameter names. The string that identifies a queue is called `taskType`, even though it is really the task's id. The list argument is called `complete` in some callbacks and `failures` in another, yet each callback receives the same whole task list.

Anyone writing a listener is led to think they get a filtered subset, or a type. The names and docs should describe what is actually passed.

Today every `TaskListener` callback except `onServiceDestroy` takes a string named `taskType`. The list parameter is named `complete` in `onFinishSingleTask` and `onRunSingleTask`, `failures` in `onFinishTaskList`, and `tasks` only in `onStartTaskList`. `TaskListenerManager` forwards whatever list it gets to every listener, unfiltered. Its own note on `notifyTaskListFinished` says listeners receive that list "as their failures argument", while its parameter is called `complete`. The running side keeps a `taskId`, and `updateNotification` in `OperationService` calls its key `groupKey`. So nothing matches. I could instead make the names true by really splitting out completed and failed lists. That would change behaviour and probably the progress code that walks the whole list. I would rather rename to `taskId` and `tasks` across the interface, its Javadoc and the manager's notify methods, and drop the stale failures note.

Java overrides do not depend on parameter names, so existing implementations keep compiling. Their own parameter names and any docs still need a look so they don't keep the old wording. The manager's notify methods keep forwarding the same list instance in the same order. A test should pin that down: a recording listener registered twice sees the exact id string and the identical list object in each callback, in order. Those callbacks are start, run, finish single, then finish list.